The widget size accessors use the odd names getWidth2 and getHeight2. That suffix is confusing, and it sits badly beside the getX and getY accessors and the "width" and "height" properties. Every widget type should expose its size as plain getWidth and getHeight. The size-based layout in the screen manager must keep its current behaviour, including right alignment, merchant-bar row placement and bullet indents. Only the names change. The aim is to make the widget API readable and consistent for anyone extending it.

The base Widget defines getWidth2 and getHeight2, returning the raw width and height fields. Subclasses override them with their own rules. Layout treats -1 as "as tall as the lowest child" and "full canvas width". ImageWidget reports the image size, or 0 with no image. AnimatedImageLayout reports the first frame's size, or 0 when that frame is null. The "2" suffix carries no meaning, so I'll rename the pair to getWidth and getHeight across the whole hierarchy at once. Aliasing the old names would leave two spellings alive. A partial rename would split overrides from the base methods and silently change which size gets reported.

In ScreenManager the callers are the right-alignment x calculation, the choice between merchant bar and banner height for the first row's y, and the bullet and "more" bullet widths used for the text indent. The arithmetic stays identical. The base Widget paths also switch over: background fill, property lookup for height, width, BM and RM, and the visibility test. So do TextLabel's marquee and wrap width tests and Layout's clipping and scroll checks. Before finishing I should search the project for any remaining getWidth2 or getHeight2 callers. I should also check that no class already had an unrelated getWidth or getHeight that would now collide. A test should pin the documented examples: a 240-pixel canvas with a 100-pixel frame gives x 138, and y 40 with a 16-pixel bar and a 20-pixel banner gives 61. It should also pin that Layout's -1 sizes and the empty-image 0 still come through the new names.